When Elvetro is enabled and the user picks a car, it shows once and then disappears. Switching the order type, or refreshing it through the default branch, wipes the stored selection. The chosen car should stay selected so the user doesn't have to pick it again each time.

In the else branch of the click handler, I read `selectedCar` from `AppPrefs` before branching. When Elvetro is enabled and a car exists, the handler hides the Elvetro view, sets `AppPrefs.getInstance().elvetroCar` to null, and then calls `refreshOrderType()`. That one assignment is why the car is shown a single time and then lost. The fix is to stop clearing it and leave the hide and refresh calls as they are. Clearing the car somewhere more selective would still drop it on the next refresh, which isn't what users want.

The later re-read into `userCar` stays in place. It now simply reflects the persisted value, and the button's grey state still depends on a delivery row being selected and a car existing. I'll update both comments to match. A test should check that after this branch runs with a car set, `elvetroCar` is still non-null and the button is enabled when a delivery row is selected. I also need to check whether other code relied on the clear, for example something expecting null after a completed order.